The request and response base types, along with several DAOs, POs and enums, are being consolidated into shared `com.zenronix.pfsc` packages outside the core module. Request BOs such as the cancel-payment, cancel-receipt and workflow-start atom requests now extend the shared request base. `BasePayService` still accepts only the old core request base in its request-log helpers. It also uses the old core `ServiceReqLog` PO. Payment services built on it should accept the migrated request objects and keep their current request-logging behaviour. The core module should compile against the shared types without keeping two parallel base hierarchies.

`BasePayService<T>` is the abstract parent for payment services. It has protected helpers: `queryRspOrSaveLog`, and `updateLog` in two forms, one taking a response and one taking an exception. It also has private "commit immediate" versions of each. Every one of these takes a `PfscReqBaseBO`, which comes from the same package, `com.zenronix.pfsc.core.base`. `queryRspOrSaveLog` always returns null, so no stored response is replayed and every call is processed. Both `updateLog` variants return early when `reqBO.getReqLogNo()` has no text. I am not touching any of that logic. The only change is the parameter type and where the log PO comes from.

The need comes from the wider migration. The request BOs have moved to extend `PfscExtReqBaseBO` in `com.zenronix.pfsc.base`. These include `FscCancelApplyPayAtomReqBO`, `FscCancelReceiptConfirmAtomReqBO`, `FscCancelSupPayReceiptOrderAtomReqBO` and `FscWfStartAtomReqBO`. Other signatures have switched the same way, such as `CreateEntryInfoAtomService.createEntryInfo`. Subclasses of `BasePayService` pass their request BOs into these helpers. Once the BOs no longer extend `PfscReqBaseBO`, those calls stop compiling. I could make the old core base extend the new one, or add overloads for both types. Either would leave two request-base types in use and drag out the migration. So I am retyping every helper to `PfscExtReqBaseBO`, including the private commit-immediate ones, so the signatures stay consistent. I am also switching the `ServiceReqLog` import to `com.zenronix.pfsc.dao.po`, as other POs are being switched.

There are some things to verify. `PfscExtReqBaseBO` must still expose `getReqLogNo()`, along with anything else the commit-immediate methods read from the request. Its `toString` matters too, because the debug logging concatenates `reqBO`. `ServiceReqLogMapper` stays in `com.zenronix.pfsc.core.dao`, but its method signatures and mapper XML result types probably still refer to the old core PO. They need a look so they agree with the relocated `ServiceReqLog`. Every subclass of `BasePayService` and every caller of these helpers needs checking as well. Any call that still builds a request from the old core base will fail to compile until it is moved over.

A test should build a concrete `BasePayService` subclass and pass it one of the migrated request BOs. It should confirm that `queryRspOrSaveLog` still returns null. It should confirm that `updateLog` with a blank `reqLogNo` returns without touching the mapper. With a populated `reqLogNo`, both the response and exception variants of `updateLog` should still update the `ServiceReqLog` record through the mapper, now using the relocated PO type.